Saving settings through AppConfig fails silently today. When writing the config file goes wrong, the error is only printed. Code that stores a value, such as the token expiry or a batch of properties, or that removes keys, cannot tell whether the file on disk really changed. Every public write path should report whether the write succeeded: the single-key set, the Properties set, remove, and setExpiresIn. That way callers can react to a lost save instead of assuming it worked. Existing callers that ignore the result must keep working unchanged.

Right now every write in AppConfig goes through the private setProps. It opens a FileOutputStream in the app's config dir, stores the Properties, flushes, and catches any Exception. The catch calls printStackTrace, so the exception never reaches a caller, and the comment on it says as much. The public set(Properties), set(String, String) and remove(String...) all read the current file with get(), merge or strip keys, and hand the result to setProps. setExpiresIn just calls set. All of them are void, so nothing upstream can learn that a save was lost.

The smallest honest fix is to have setProps return true after the flush and false from the catch, and then pass that value up through set, remove and setExpiresIn by changing their return types to boolean. I considered rethrowing or declaring a checked exception. That would force every existing caller to change, though, while a boolean return is source-compatible for callers that ignore it. The finally block still closes fos. If getDir or opening the stream throws before fos is assigned, that close hits a null, and the inner try around it presumably absorbs that. I'm not changing that part, but it does mean the failure path still returns false through the catch. The read-merge-write behaviour of set(Properties) stays as it is. I'll update the setProps comment and add @return notes to the javadocs.

Callers elsewhere are worth a look to see whether any should now act on a false result. None need to change to compile. A test should show that a normal set or remove returns true and that the value can be read back. It should also cover a write that cannot succeed, for example when the config file can't be opened for writing, and check that false comes back rather than an exception.